The stream-reading loops in ResourceDecoder use a misspelled local variable, "bytsRead". It reads as a typo and makes the code look careless. Please spell it correctly in both read loops. Behaviour must stay exactly the same.

ResourceDecoder has two places that drain an InputStream into a ByteArrayOutputStream through a byte buffer. The first loop sits next to a 1024-byte buffer. The second sizes the output stream from is.available(), and its comment says the loop still reads until end of stream. Both loops keep the count from is.read(buffer) in a local called bytsRead, stop when it returns -1, and write that many bytes with baos.write(buffer, 0, bytsRead). The name is a typo for bytesRead. It is purely cosmetic, but it shows up in both copies, so I am fixing both so they stay alike.

This is a local rename only. The declaration, the loop condition and the write call change in each loop, and nothing else does. The variable never leaves its method, so no other code needs a look. I am not merging the two loops into a shared helper here, since that would go beyond a spelling fix. The existing read behaviour should be checked to stay the same, byte for byte.